Several doc comments, including those on ImmersiveMode and ResourceMetadata, use phrases like "the compiled code" and "a merged class of the compiled code". Someone reading the source cannot act on these. The comments should describe the classes, the mode parameter and the aliases in plain terms, keeping what they say accurate.

ImmersiveMode's class comment lists its other names and says app.view.DecorViewListener in mode 1 does the same job "in a merged class of the compiled code". The `mode` parameter is documented as "the compiled code's selector". ResourceMetadata's comment calls the object "the compiled code's name" for ImmersiveMode.apply. Runtime behaviour is fine. The problem is that these phrases point at something a reader of this source has no way to consult, so they add confusion rather than information.

I am rewording only the comments. DecorViewListener becomes the same job "in another class". `mode` becomes simply "the mode", and I keep the fact that 1 is the only value used and means immersive mode. ResourceMetadata becomes "another name" for ImmersiveMode.apply. The constructor, the default of 1 and the `bind` delegation stay exactly as they are. I also keep the [attach] and [ImmersiveMode.apply] links so that KDoc still resolves them. The same phrasing probably appears in other files, so I still need to search the project for it. Nothing functional changes, so no new test is needed beyond a build and a doc generation that still resolve those links.